When changing the password, the app can take the biometric path on devices that have only a PIN, pattern or password set up and no enrolled biometric. The biometric path should be offered only when a weak biometric is actually enrolled. Otherwise the dialog should ask for the current password.

In the change_password branch, the bioHardware check calls BiometricManager.canAuthenticate with BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL. That combined query succeeds whenever either kind of authenticator is available. A device with only a screen lock therefore reports BIOMETRIC_SUCCESS, and with a stored token from Persistence.getBiometricToken() we call useBiometrics() even though no biometric is enrolled. I'll query BIOMETRIC_WEAK alone so the result reflects real biometric enrollment. I'll also update the comment above the check to stop mentioning device credentials.

The API 23 guard and the empty-token fallback stay as they are. I haven't checked how useBiometrics() builds its prompt. It probably still needs a look to make sure its allowed authenticators match, so the prompt doesn't accept a device credential after this check rejected it. A test should cover four cases. A device with only a PIN and a stored token should get the password dialog. An enrolled biometric with a token should use the biometric path. An enrolled biometric with an empty token should fall back to the password dialog. Pre-M devices should always get the password dialog.